When saving downloaded data fails, the batch is rolled back, but the app still reports success and reruns the recalculations on data that was never committed. The user believes the download worked. A failed save should be reported as a failure, and no success steps should follow it.

In deleteAllData, an AsyncTask runs all inserts inside one ORMLite transaction. If any record throws a SQLException, the whole batch rolls back. The catch block only prints the stack trace and then falls through. After it come the "数据更新完成" log, listener.downSuc, and the three QueryBySqlUtil recalculations. So a rolled-back save looks exactly like a good one to the listener and to the recalculations.

The listener already has downFail, which takes the progress dialog. The simplest fix is to call listener.downFail(cuProDialog) in the catch and return null right after, so nothing past it runs. I prefer this to setting a flag and checking it later, because the code after the catch only makes sense after a commit. One thing still needs a look: whether downFail touches UI or the dialog, since this runs on the background thread. downSuc is already called from that same thread. The header comment also has to be updated. A test should force a SQLException and check that downFail is called and that downSuc and the recalculations are not.